The widgets that hold a reference to the main GameScreen each call that field `state`, and MazeScene's constructor parameter uses the same name. Across the code, `state` also reads like a state value or enum, so a line such as `maze.state.portraitBounds[0]` hides that it reaches into the game screen. Please rename the field and parameter in MazeScene to something that plainly names the game screen, and match the rename in the other widgets that keep the same reference, such as CompletionPanel. Behaviour must not change. The goal is clearer, consistent naming.

MazeScene keeps a private GameScreen field named `state`, set from the same-named constructor argument. onDraw delegates painting to it. The key handler reads `portraitBounds` and `portraitKind` through `maze.state` to turn the cursor position into a map grid cell, for both the taller-than-360 and the shorter screen branch. The name `state` is misleading because the object is the whole game screen. CompletionPanel has the same field and is being renamed to `game` as well, so I'm using `game` here to keep the widgets consistent.

This is a mechanical rename of the field, the constructor parameter, the `this.` assignment, and each `maze.state` access. I'm not adding a getter or changing access, because the key handler already reads the field directly through `maze`, and a pure rename keeps the risk low. While I'm in the `getGrid` call I'm also dropping the `(int)` cast on `portraitKind`. That is only correct if the field is already an int or a narrower integral type that widens implicitly, so I need to check its declared type in GameScreen before relying on it. The field is private, so only code inside this class, including code that reaches it through an instance like `maze`, can break. I still need to grep for other `.state` uses on MazeScene instances, and for any other widgets that name a GameScreen reference `state`, so the naming ends up uniform.

No logic changes, so the test is that the project compiles and behaves as before. The maze still draws over the game screen. Selecting a cell with KEY_YES or KEY_FIRE still picks the same grid cell on both the taller-than-360 and the shorter screen layout. CompletionPanel still shows the same day and time text.